GeocoderService schedules its geocode work through one-letter calls like Schedulers.d(), AndroidSchedulers.c(), c1, H0 and a1. These names are unreadable. They hide which thread does the work and which delivers the result, so the class is hard to maintain. The chains should use the standard readable RxJava names, with behaviour unchanged.

GeocoderService has two chains. decodeLatLngFromGoogleGeocode builds an Observable from decodeAddress, then calls subscribeOn(Schedulers.d()) and observeOn(AndroidSchedulers.c()). The TPL path on getLocationDetailByGeoCode uses c1, H0 and a1. In context these names probably mean subscribeOn, observeOn and subscribe, with the io scheduler and the main-thread scheduler. That fits how the results are used: both chains feed callbacks, and onFailureDecode presumably touches the UI. I will write the readable names, Schedulers.io(), AndroidSchedulers.mainThread(), subscribeOn, observeOn and subscribe, and leave the decoding logic alone. That covers the "1" entry lookup, the failure routing, and the comment that each call replaces the stored disposable.

The same cleanup is going into DistanceMatrixRequest, ProductDetailsFragment, SplashActivity and BaseOrderActivity. I should still check other files for leftover one-letter calls. For GeocoderService, a test should confirm that both paths still work off the main thread and deliver to the callback on the main thread. It should also confirm that dispose() still cancels only the latest request.